Parameters in the web view code carry the unclear name `oneLink`, which says nothing about what they hold. In `LocalFileFilter` and the `HyWebView2` interface, readers need names that describe the value: a percent-encoded path to decode, or a plain URL. Behaviour must stay the same.

In `LocalFileFilter`, `openFileStream` takes a string called `oneLink`. It passes that string to `URLDecoder.decode` with UTF-8 and only then logs and checks the result. The input is therefore an encoded path, and `encodedPath` says so. It also explains why the `..` check runs after decoding. `shouldOverrideUrl` receives a URL from the web view, so `url` is the plain name there. The same vague name turns up in `HyWebView2.postUrl`, and I rename it to `url` in the same pass so the interface reads consistently.

This is a rename only, so behaviour must not change. Parameter names are not part of Java's binding, so renaming the interface parameter does not break implementers. Their own parameter names are worth a look for consistency. The existing tests for decoding and for the path checks should keep passing unchanged. If anything, a test could pin down that encoded ".." segments are still caught after decoding.